In the report screens (recharge report, transaction report, home recharge report, complaint report), the field that decides whether scrolling should fetch more pages is called `con`, which tells a reader nothing. Anyone maintaining the infinite-scroll or search logic has to trace every assignment to learn that it holds "scroll" or "null" and gates paging. Please give this field a descriptive name in every screen that uses it, consistently, so the paging logic reads clearly. Behaviour must stay exactly the same.

In Recharge_Report the string `con` starts as "scroll". The number search, the date search and the date-range picker's completion set it to "null". Choosing the "all" radio resets paging state and sets it back to "scroll". In onScrolled, page_number is incremented, and performPaging only runs when the value is not "null". The same field with the same default appears in TransactionReport, Bottom_Home_Recharg_reportActivity and ComplaintReport. The name `con` hides the fact that the field is a paging-mode switch. That is the whole problem, and it is about readability only.

I'm renaming it to `pagingMode` in all four classes and updating the Javadoc in Recharge_Report and ComplaintReport to use the new name. I considered turning it into a boolean or an enum, since it only ever holds two string values. That would change the comparisons and could slip in behaviour changes, though, for example in Bottom_Home_Recharg_reportActivity, where the `equals("null")` branch is empty. A pure rename keeps the string literals and every condition identical, so I'm doing only that. Quirks such as page_number rising even while a search blocks paging stay as they are.

Each field is a package-private instance field, so I still need to check whether any other class reads `con` directly. A full-project search for the identifier should settle that before I'm done. No test should observe a difference. A quick manual check should confirm three things: scrolling the full list still loads more pages, a search still stops scroll paging, and pressing "all" resumes it.